The internal cancellation exception has been renamed from TaskCanceledException to CanceledException in com.renvivel.perfectlib.internal. VtoPattern still imports and checks the old type, so it no longer compiles against the updated internal package. VtoPattern's palette lookups need to recognise the renamed cancellation type again, so that a canceled lookup is still logged at info level as "task canceled" and not reported as a failure.

Each of the three nested classes in VtoPattern (PatternMajor, SubPalette, PaletteMajor) has an access$6400 helper that takes the callback and a Throwable. It checks whether the Throwable is a TaskCanceledException. If it is, it logs "[getPalettes] task canceled." at info level. Otherwise it logs "[getPalettes] failed." as an error. With the internal type now named CanceledException, the import no longer resolves. VtoPalette, VtoDetail and TagHandler are getting the same rename in their cancellation checks, so VtoPattern has to follow. I only swap the import and the three instanceof checks. The log tags, messages and branch structure stay as they are. I leave the odd access$6400 naming alone, because its purpose is unclear and this work is only about the rename.

One thing to check is whether anything can still throw the old type through some other path, such as a leftover alias or an external dependency. If it can, those cancellations would drop into the error branch. I still need to go through DownloadTaskCancelable and the other callers of the internal package to confirm nothing still refers to TaskCanceledException. A test should pass a CanceledException into each helper and check that it produces an info log, not an error. It should also check that any other Throwable still goes down the failure path.